The POA tie classes' `_this()` methods detach the delegate from the reference they narrow whenever `narrow` returns a different object. That leaves the original reference unusable, so anything else that holds it can fail. `_this()` should simply return the narrowed reference and leave the original intact, consistently across every tie class.

Today `IManageUserPreferencesPOATie._this()` and `_this(orb)` get `__o` from `_this_object`, narrow it through `IManageUserPreferencesHelper`, and then, if `__o` is non-null and not the same object as `__r`, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment justifies this as "the unused reference loses its delegate". That assumption is fragile. The reference from `_this_object` probably isn't guaranteed to be private to this call; the ORB or the POA may hand it out or cache it. Anyone still holding it would get a stub with no delegate and fail on the next invocation. Releasing a reference isn't our job here; garbage collection handles an unused stub.

I won't tweak the condition. I'll drop the detach block entirely, along with its comment, in both overloads. The same pattern appears in the other tie classes, so I'll strip it there too. Where that leaves an `ObjectImpl` import unused, the import goes as well. A test should pin two things: a reference obtained from `_this_object` still invokes successfully after `_this()` runs, and `_this()` can be called repeatedly and still return a usable, narrowed reference.